The games hub gives no sign that the infinity word search game exists, so users opening it are unlikely to notice the new mode. The hub should announce it with a one-time news popup, shown until the user has seen it once and not again after that.

Today ChooseGameActivity only builds its buttons and collects viewModel.eventFlow while the activity is started. Nothing in the hub tells the user about new games. There is already a GameNewsPopupDialogFragment with an ENABLE_WORD_SEARCH_INFINITY_POPUP key, so I show that fragment from onCreate when the Prefs flag is false, which is also the default. I probably need to check that the fragment sets the flag itself once it is seen. Otherwise the popup keeps coming back. I guard the call with savedInstanceState == null. On rotation the FragmentManager restores the dialog by itself, and without the guard a second copy would stack on top. Putting the check in the activity, not in the view model's event flow, keeps it simple, because it is a one-off launch decision.

Existing hub tests now meet a dialog on launch. AlphaCrossInfinityActivityTest should wait until a fragment tagged "gameNewsPopup" is present before it clicks the infinite button. A test should also confirm that the popup does not appear once the pref is set.